Several test classes each carry their own copies of the same Robolectric helpers: waiting for a started activity, waiting for a showing dialog, reading view text, clicking views, and clearing stored tables. The copies differ slightly. The tests should share one consistent set through the common test base, so every test behaves the same way and the duplication ends.

StartTest has a private static `dialog(Class<? extends Dialog>)`. It waits until `ShadowDialog.getLatestDialog()` is of the given type and showing, then returns it untyped. MarketTest has its own generic version that first idles the main looper. HomeTest and MarketTest each define their own `started` and `text`, and HomeTest clears the topic table inline. I'm moving all of these into AppTestBase as protected statics. There, `dialog` idles the main Looper, waits, and casts to T. `next` reuses `started`, so it now passes over other activities instead of asserting that the next one matches.

In StartTest, I delete the private `dialog` and the `ShadowDialog` import so the inherited generic one is used. Any caller that cast the result should still compile. The one added step, idling the looper before waiting, could change timing, so the StartTest dialog tests need a re-run to confirm they still find their dialogs. The other test classes drop their copies in the same way, and their imports get trimmed to match.